The fuel consumption add/edit screen has confusing local names. The second-precision timestamp formatter is called `format1`, which says nothing about its purpose. The date-picker dialog in `openDateDialog` is named `chooseCarRFIDDialog`, which suggests it picks a car RFID rather than a refuel date. Anyone reading or changing this screen can misread what these pieces do. The names should say what each thing is: a creation-time formatter and a date dialog. Behaviour must stay exactly the same, including the stored formats and the dialog flow. This is part of a wider naming cleanup across the activities.

In this activity, two static `SimpleDateFormat` instances sit side by side. `format` gives day precision ("yyyy/MM/dd") for the refuel time. `format1` gives second precision ("yyyy/MM/dd HH:mm:ss") and is used only where the save handler calls `setCreateTime(format1.format(new Date()))`. The bare numeric suffix hides that it exists for the creation stamp. I'm renaming it `createTimeFormat` and updating the Javadoc above the two fields, which currently mentions `format1` by name. I'm leaving `format` alone. It is broader and probably used in more places in this file, so renaming it is a separate, riskier step. Leaving it also keeps this change tight.

In `openDateDialog`, the `DateDialog` local is called `chooseCarRFIDDialog`, and so is the cast variable inside the `OnDismissListener`. The name does not match what the dialog does. It hands back a `Date` via `getDate()`, and a null date leaves the field untouched. I'll call both `dateDialog`. Shadowing the outer name inside the listener is harmless, because the inner one is just the cast of the `dialog` parameter. I'm not touching the title resource `R.string.choose_directory`, even though it looks just as mismatched. Changing it would alter what users see and would need a check of the string resources, so it belongs in its own change.

None of these are public API. Both fields are package-private statics, so before renaming `format1` I still need to search the package for any other reference. The sibling activities are getting the same kind of cleanup, such as `FuelConsumptionActivity`'s extras variables. The intent keys those activities use stay the same, so nothing here needs to follow. There is no behaviour to test. A build and a quick manual add/edit that checks the stored create time and date selection should be enough.